The interstitial loader refers to the SCAR adapter's shared types through names like b_2, d_2 and f_2. These say nothing about what they are, so the error handler, the listener wrapper and the error factory calls are hard to read and maintain. Its references should use the descriptive SCAR common-library names, and its behaviour must stay the same.

InterstitialAdLoader takes a d_2 as its error handler and an f_2 as its ad listener, and passes the error handler to BaseAdLoader. When show is called before the ad has loaded, it reports b_2.a(config) through the handler. From how they are used, d_2 is probably the ads error handler, f_2 the interstitial listener wrapper, and b_2.a the "ad not loaded" error factory. The rewarded loader, BaseAdLoader and ScarAdLoader move to IAdsErrorHandler, GMAAdsError and the other descriptive SCAR names at the same time. This loader has to match those signatures, or its super(...) call and its construction in ScarAdLoader.loadInterstitialAd will not compile.

I am only switching imports and types: IAdsErrorHandler, IScarInterstitialAdListenerWrapper, and GMAAdsError.AdNotLoadedError(config) in place of b_2.a(config). I am not wrapping the old names in adapters, because that would keep the unclear aliases alive. The control flow stays as it is, including setting the ad unit id once in the constructor. A test should check that show before load reports exactly one AdNotLoadedError message for the request data. It should also check that after load and a main-looper idle, show consumes the loaded ad and adds no further error.